In the details page that offers a date and time picker, the field that holds the per-date showtimes is named theatresListAdapter. It is not an adapter and holds no theatres. It is the list of parsed show dates, each carrying its raw times and their 12-hour labels, and the time list reads from it. The theater details page has the same confusion with a field called theatresList. The misleading names make the index pairing with the date list hard to follow. Give the field a name that says what it holds, with no change in behaviour.

Today DetailsPage3 keeps a List<MsgStandard> called theatresListAdapter. It is cleared together with radioList1 and dateFormateradioList1 when the refine popup opens and on another reset path. Both parsing loops append to it: the one inside dataproviderDetailsRefine and an earlier one that also calls updateRadioButton afterwards. When a date is picked, its Position indexes the list. refineList2 shows getAttriList2, and the click handler stores getAttriList1().get(pos) in finalTime and puts the matching AttriList2 text in choose2.

The name is the whole problem. "Adapter" suggests an Android adapter, and "theatres" suggests the theatre list. A comment near the dataproviderDetailsRefine loop even has to warn that these entries go into this list and "not theatresList". Each element is one show date with its times, so showDates describes it plainly. TheaterDetailsPage's inner adapter has the same kind of field, named theatresList, and it gets the same rename so both screens use one term.

I am choosing a straight rename over restructuring, for example folding the three parallel lists into one list of date objects. A restructure would remove the index-alignment hazard, but it touches updateRadioButton, the radio setup and both parsing paths. This task is about clarity only, so I keep the parallel lists and their ordering. The existing rule stays in force: radioList1 and the date list are filled in the same order, so a date's position in one is its index in the other.

Every reference must move together. That covers the declaration and both clear() calls, the two add() sites and the three uses in the time-list setup and click handler. Comments and the Javadoc on dataproviderDetailsRefine name the field, so they get the new name too, or they would point at something that no longer exists. In TheaterDetailsPage the rename reaches the constructor, the reset block, the bounds check in updatePosition, the click handler and the alignment comments in the showtimes task. Any other file that reaches these fields probably needs a search.

Behaviour should not change, so a test should pin down what exists now. It should check that after the showtimes load, selecting date index i fills the time list from that date's AttriList2. It should check that choosing time j sets finalTime to AttriList1's j-th entry and shows AttriList2's j-th entry in choose2. It should also check that reopening the popup clears the prior dates before the new fetch. A compile plus a search for the old identifiers confirms the rename is complete.